The launch test leaves two user paths unchecked. On the opt-in question screen, tapping the background picture should open a page that explains how the app uses location. Pressing back from that page should return the user to the same question, so they can still decline. In the home screen's navigation drawer, the website row should hand the user off to an external browser at the site's address, not open an in-app screen. Both paths should be covered so that regressions in this launch flow are caught.

The test noThanksShowsOptOutNoticeThenHomeAndMenuCanAskAgain launches the program as an MLAOptInActivity and goes straight to the MLAOptInFragment's mOptInInfoNoThanksButton. Later, in the drawer part, it taps rows by their target, such as the faq page and "native/rebate", and checks which fragment appears. Nothing exercises the image on the opt-in screen (mla_optin_image_background), and nothing checks a drawer row that should leave the app for an outside website.

For the opt-in image, I click the view, let things settle with idle(500), and wait for an MLAInnerWebViewFragment. I check the page from its KEY_WEB_VIEW_URL argument and expect the location-info page under the app's pages path. Reading the argument is steadier than inspecting a WebView under Robolectric. Then I call onBackPressed. The existing waitForScreen for MLAOptInFragment, followed by the No Thanks click, then proves that back returned to the question. The fragment has to come back to the screen, not the activity finish. I need the import for MLAInnerWebViewFragment. It is probably a separate class from MLAWebViewFragment, which the drawer's faq row uses.

For the website row, I reuse tapDrawerRow with the site's address. Then I take shadowOf(home).getNextStartedActivity() and assert that the action is ACTION_VIEW and the data string is exactly that address. Checking the started Intent pins down the hand-off to an outside browser better than waiting for a fragment. I place this step between the faq row and the rebate row, so it stays among the rows after the hidden "Location Alerts" entry. This also checks that the position mapping holds for this row. After the browser intent, the activity should stay usable, so the rebate tap that follows still works. The test needs the Intent and shadowOf imports. They are probably already present, since nothing new is imported for them.